Today, if one kind of data fails to sync (say snippets or SSH keys), the whole sync stops, so every kind after it is skipped. Each kind should sync on its own, with a failure recorded against that kind while the others still finish.

The sync coroutine calls a.sync(), then runs SyncStep for steps 0 through 9 in one loop inside a single try. An exception from any step jumps straight to the catch, so the later steps never run and _lastSynced is not set. One broken kind, such as forwards, also blocks snippets and chat looks. I want each step wrapped on its own. The file probably already has a kind(name) helper that records a failure in _kindErrors, so I'll route every step through it rather than add a second try/catch. That helper needs a name per step, so I'll add a companion list, SYNC_KINDS, with ten entries from "server" to "chat_look", and iterate it withIndex.

The list order must match SyncStep's step numbers exactly, or errors land under the wrong kind. I still need to check that kind() rethrows CancellationException. If it doesn't, cancelling the job would be swallowed. _lastSynced will now be set even when some kinds fail, which is probably intended, since each failure is recorded separately. A test should make one step throw and then check three things: the later steps still run, the error is recorded under that step's name, and cancellation still propagates.